Several static fields and one renderer method in the client have names that say little or nothing about what they hold or do. The sprite-loading archive on AnimationController is called after sprites even though it is the class's general archive. Its companion field and a field on ClanSettings2 are both called `counter`, and the renderer method that turns an indexed sprite into a drawable is named just `a`. These members should get descriptive, consistent names, with every caller updated, so the clan panel and the code around it are easier to follow. Behaviour, including the order of values written, must stay the same.

In ClanPanel the sprite path misses the cache, calls IndexedSprite.loadSprites(AnimationController.spriteArchive, spriteId, 0), and returns early if that yields null. Otherwise it turns indexed[0] into a sprite through BaseDefinition.renderer.a(…, true) and stores it in Selection.spriteCache. Further down, a long run of writer.addInt calls records getValue(-27705) from many archive holders, including AnimationController.spriteArchive, AnimationController.counter and ClanSettings2.counter. The single-letter `a` and the repeated `counter` tell a reader nothing, and `spriteArchive` is misleading, because the field is the class's main archive.

I am doing a pure rename. spriteArchive becomes archive. AnimationController.counter becomes pendingArchive, since it is a second archive reference and not a count. ClanSettings2.counter becomes archive, and renderer.a becomes createModelFromNode. I am not wrapping the old names in aliases or restructuring the status write, because either would leave two names for one thing. The other holders still called `counter` can be handled separately. These fields are static and shared, so every reference has to move together. ResourceLoader2 and KeyInputHandler also load sprites through AnimationController.spriteArchive, and the renderer interface and its implementations need the method renamed. The same pass over neighbouring code renames other fields, such as CollisionMap's sprite and mapRequest and the settings accessors used in ResourceLoader2. That is fine as long as each declaration and its uses change together.

Nothing about values or ordering changes. The addInt sequence keeps the same position for each field, and the -27705 argument and the null check after loadSprites stay as they are. What I need to verify is that the project compiles with no stale references, including reflective or string-based lookups if any exist, which is worth a look. A test should pin down that the integer sequence the writer produces is identical before and after, and that a cache miss still loads, converts and stores the sprite under spriteId.